Our activities, adapters and shared views look up their views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own lookup. We want one consistent way of finding views across the app and its modules, with the in-house helper no longer imported or called. Behaviour on screen must stay exactly the same.

In the hospital web detail activity, onCreate fetches the WebView and the detail and disclaimer views with BK.findById(this, id). It then toggles them with ViewUtils.setGone and wires their click listeners. BK appears to do the same job as ButterKnife.findById: a generic, cast-free lookup by id. Keeping both only splits the codebase. The plan is to import butterknife.ButterKnife, drop the BK import, and swap each call in place. Since ButterKnife.findById infers the return type from the assignment, the typed fields such as webView still compile without casts. I'm not touching the showDetail and showDisclaimer logic.

The same swap has to happen everywhere BK is used. That covers the web client and report activities, the registration screens, the key-value and department adapters (which use the View overload), HeaderView, and CustomSearchView, where the explicit casts become unnecessary. I still need to check that the ButterKnife dependency is on the classpath of every module involved. I also need to check whether BK has other callers before removing it. Probably the best test is a smoke run of each screen, confirming views resolve to non-null and clicks still work.